The creation screen's dispatch lambda, which drives the field upload callback, the fleet step list, the route network load and the import file picker, is still written against the older screens view models and the old shapes of the fleet and route state. Those types have moved and their fields have changed, so this code no longer matches what the rest of the screen uses. It should work against the current view models and state, and keep each branch's behaviour: what it launches, what the fleet list shows, and when a network is parked instead of loaded.

Today the upload, fleet, network and picker branches of SwitchingLambda cast their view-model captures to types from the screens package. The field upload branch calls launchFieldUpload on a CreationViewModel. The network branch calls launchNetworkLoad with a two-argument RailNetworkRefresh. The picker branch reads pendingImport from an ImportViewModel and reports a failed pick with PickerResult. The fleet branch reads isLoading, isApplying, applied and review from CreationFleetState. The route branch copies routeForm, networkConfig and statusMessage, and the network branch asks the route state for hasUnsavedChanges(). The fleet composables, such as FleetUploadCard, now take an EventViewModel and work on busy, preview and receipt, so this dispatcher has to move with them.

The view model calls change from named launchers to generic ones that take a block. For the upload I use launchUpdate { upload.run(it) }. For the refresh I use publishEvent { refresh.run(it) }, and RailNetworkRefresh drops its trailing null. For the import I use launchAction wrapping LoadUriJob, which also loses its trailing null argument. I keep each job object as it is and call run(it) on it. The alternative is to inline their bodies here, but then this dispatcher would hold the upload, refresh and import logic, which belongs in those job classes. The failed pick goes through holder.update with FlagUpdate(false, 0) applied to the current state and cast back to app.ui2.CreationState. The cast is awkward. It still needs a look whether FlagUpdate's return type can be tightened so the cast goes away.

The fleet state collapses the old loading and applying flags into one busy flag, and this is the part that needs the most care. Before, the applied notice, the editor target card and the review rows were hidden only while applying, and the loading spinner showed while loading. With one flag, the spinner and the withholding follow the same condition. So the review rows, notice and editor card now also disappear while a review is being fetched. That fits FleetUploadCard, which replaces preview and clears receipt on each run anyway. I keep the existing comment about applying. The inner busy check on the editor target is redundant inside the not-busy block, as it was before with the applying flag. I leave it alone rather than reshaping the branch. The editor target still prefers the receipt's target over the preview's.

The route branch is a straight field rename on the copy: form, values and notice. The network id and the Czech message text stay exactly as they are. In the network selection branch, hasChanges replaces the method call. The rule is unchanged: when there are unsaved route edits, the network goes into the secondCapture state for confirmation; otherwise it is loaded.

Edge cases stay the same as now. A null uri still reports a failed pick, which takes precedence over a pending download. A pick with no pending download is still ignored. Uri is checked first, so a null uri never reaches LoadUriJob. The imports change to match: EventViewModel, CreationViewModel2 and FlagUpdate from app.ui2 replace the three screens imports. Other places that build RailNetworkRefresh or LoadUriJob with the old arity probably need the same update, and I should search for them.

A test should pin down the following. In the fleet branch, a busy state yields the spinner and upload card but no notice, editor card or review rows. A non-busy state with a receipt shows the notice and the receipt's editor target. In branch 5, hasChanges parks the network rather than publishing. In branch 6, a null uri applies FlagUpdate(false, 0) and starts no import job.